In the study screen, tapping to hear a word's pronunciation does not give the accent the learner chose. The study queue's voice setting and the spell-sound playback helper seem to number accents differently, so the wrong audio, or none, is requested. The stage 1 and result-page icons should play the chosen UK or US pronunciation, so learners hear the accent they picked.

The playback method picks the player by checking `studyQueue.getVoiceType() == 0`. It uses `ukPlayer` or `ukSlowPlayer` for 0 and the US players otherwise, so the queue's value is zero-based with 0 meaning UK. It then hands that same raw value to `MyUtils.playSpellSoundWithCallback`. The helper probably counts accents from 1 (1 for UK, 2 for US). If so, a UK learner sends 0, which maps to no valid accent, and a US learner sends 1, which gets UK audio while the US icon animates. That mismatch fits the symptom. I still need to confirm the helper's mapping before I rely on it.

I'll add 1 to the voice type in all four calls, both stage 1 and the slow result-page branch. The other option is to make `MyUtils` zero-based. That would change the meaning for every other caller, and those probably already pass one-based values, so changing the call site is the smaller fix. I'll leave the player-choice condition on the raw zero-based value alone. I should check other screens that read `getVoiceType()` and pass it on for the same off-by-one. A test should pin it down: voice type 0 asks the helper for UK audio with the UK player, and voice type 1 asks for US audio with the US player, in both stages.